On a user's profile page, the 文章 count and the articles tab currently mix the user's 图文 (image-text) posts in with their real articles. The count and the tab should cover articles only, with 图文 posts left to their own tab. This keeps the profile's numbers and listings consistent with what each tab is meant to hold.

The profile for uid 3 should show a 文章 count of "2" and list "设计系统落地的五个误区" and "交互细节里的用户体验" in the articles tab. Their 图文 post "一图看懂用户旅程地图" must not appear there. Today it probably shows up because the articles query and the count are built from every content item the user authored, without checking the content type. I need to look at how UserProfileActivity fills articleCount and where UserArticlesFragment gets its data. The type filter belongs in one shared place, so the number and the list can't drift apart. I should also check that the 图文 tab still picks the post up.

The test opens "/User/UserProfile" with uid 3 and asserts that binding.articleCount reads "2". It then finds the UserArticlesFragment's view among the attached fragments and checks the collected text. Both article titles must be present and the 图文 title must be absent. Pinning both the count and the tab content catches a fix that changes only one of them.